The Trackit reader listens for the com.solnonia.eld.action.VEHICLE_DATA_UPDATED broadcast, but nothing turns that broadcast into vehicle data. Speed, RPM, engine hours, odometer, VIN, position and heading never reach the vbus stream. Each broadcast should feed the reader's data builder and publish a reading. It uses the same keys as the Evvivan broadcast, and each value may carry an optional "<key>Timestamp" in epoch milliseconds. The reader must also keep working, and dispose cleanly, when it has no worker handler. Without this, a Trackit-equipped vehicle reports no driving data at all.

Today `eventReceiver.onReceive` posts an update task to `workerHandler`, but this class does not define the work that task performs. No intent extras are ever read into `vbusDataBuilder`. `dispose` and `onReceive` both call `workerHandler` directly. The Evvivan reader's `dispose` is switching to a null-safe call, which suggests `workerHandler` is probably becoming nullable in the shared base reader. So I have to make both call sites null-safe here too, or this file stops compiling.

I am adding a nested `Runnable` that takes the intent and the reader. Parsing stays on the worker handler and off the receiver's thread, so it runs in the same serialized place as other builder updates. The task returns early if the intent has no extras. `builder.timestamp` comes from "timestamp". Each of vehicleSpeed, engineRpm, engineHours and odometer is written only when its key is present, together with its own "<key>Timestamp". A missing timestamp falls back to `RDateTime.now()`. I write only the keys that are present so one broadcast carrying just speed does not wipe the odometer or position from an earlier one. VIN is taken only if the string is non-null. Latitude and longitude must both be present, and they share "gpsTimestamp". Heading arrives as a double and is truncated to an int. Finally the task hands the builder to `processVbusDataBuilder` and stores whatever builder comes back, so any reset the publisher does is respected.

One edge case: Bundle's `getDouble` and `getLong` quietly return 0 when the sender stored a different type under the key. The broadcaster therefore has to send doubles for the values and longs for the timestamps. Otherwise I would publish zeros with fresh timestamps. I am relying on the documented key contract rather than adding type probing. Another case: when `workerHandler` is null, `onReceive` simply drops the broadcast instead of crashing.

Tests should cover several points. A broadcast with only vehicleSpeed and its timestamp sets the speed, that exact timestamp and a current `builder.timestamp`, and leaves the other fields alone. A value without a timestamp gets roughly the current time. Latitude without longitude changes nothing about position. A heading of 90.7 becomes 90. An intent without extras publishes nothing. `dispose` with a null handler does not throw, and still unregisters the receiver or tolerates a receiver that was never registered.